In the sales registration screen, the item table's custom cells for a String column and a Double column render incorrectly. Stale values can linger, rows may not update properly, and cells behave unlike standard cells. These cells should render and refresh like normal JavaFX table cells.

Two anonymous TableCell subclasses in VendaCadastrarParte3 override updateItem. One is for a String column and one for a Double column. Each override goes straight to its own logic: when empty or the item is null, it clears the text and graphic, and otherwise it formats the item. Neither calls super.updateItem. As a result, the Cell base class never records the new item or the empty state. Its internal item and empty properties, along with the pseudo-class state that styling depends on, drift out of sync with what the cell shows. Cells get reused as the table scrolls or the data changes, so this probably explains the stale or odd rendering.

The fix is the standard JavaFX contract: call super.updateItem(item, empty) first in both overrides and leave the existing branching unchanged. I don't see a reason to restructure the cells. Other custom cells in the project may have the same omission and need a look. A test should check that, after an item is removed or the list shrinks, reused cells report isEmpty() correctly and show no leftover text.